The config loader's documentation is split awkwardly. The class comment says where the settings come from, and the `load` comment only says when they are read. I want one comment on `load` that says both, with the reading code kept terse, as part of the wider cleanup of the app's sources.

Today `AppConfig` carries a doc comment naming res/raw/config.json. `ConfigHolder.load` has its own comment saying the app reads the settings once, at start. The source file is mentioned only on the data class. `load` opens `R.raw.config`, reads it through `bufferedReader().use { it.readText() }`, and builds `AppConfig` from the `dnsServers` and `features` arrays plus the splash video. The file location belongs with the function that actually reads it, so I fold it into the `load` comment and drop the class comment. This matters more now that other code starts asking `ConfigHolder.getConfig()?.features` for feature checks.

I also want to shorten the read to `reader().readText()`. Kotlin's `reader()` defaults to UTF-8 just like `bufferedReader()`, so parsing is unchanged. However, it drops the `use` block, so the raw resource stream is no longer closed after reading. I need to weigh that before settling on the shorter form.

A test should check that `load`, on a fixture config, still yields the same `dnsServers` and `features`.